The country picker can crash when the country list lacks a Taiwan entry. It can also get stuck on the loading indicator if loading the countries fails. When Taiwan is absent, the list should still show with the selected country resolved. When loading errors out, the loading state should go away.

In handleTaiWan, the code finds Taiwan with list.indexOf(taiwan), relying on IbuCountryViewModel.equals matching on countryCode. It then calls list.get(firstIndex) without checking the result. If the list has no Taiwan entry, indexOf returns -1 and get throws. The simplest fix is a guard right after the lookup. When firstIndex is negative, I return a Pair of toTaiWanModel(selectedCountry) and the untouched list. That keeps the normal mapping of the selected country but skips the duplicate-Taiwan handling, which only makes sense when Taiwan is present, including the TOP_KEYWORD case where it sits in both the common and full lists.

The subscription that calls view.showCountries has only an onNext Consumer. An error therefore never reaches the view, and the loading indicator stays up. I'll add an error Consumer that calls view.dismissLoading(). Tests should cover a list without Taiwan returning the same list, and an upstream error dismissing loading.